On the device list, paging goes wrong when a reply is empty or refused. A pull-up that returns no rows still moves the page on, so later rows are skipped. A first page that comes back with a non-zero result also moves the page on. If the first page was never shown, a successful pull-up crashes instead of showing its rows. An error message can also fail to appear if the reply arrives after the screen has gone. The page should move on only when rows are actually shown, and a pull-up should work even without a first page. The device selection screen needs the same behaviour.

Right now loadFirst's listener increments mCurrentPage as soon as the body has rows. That happens before the switch on response.result, so a refused first page still moves the counter. In loadMore's listener it is worse: mCurrentPage++ runs first, before the null and size checks, so every reply advances the page, including an empty or refused one. The next pull-up then asks for the page after the one that failed. The case 0 branch of loadMore also calls mDataList.addAll and mAdapter.notifyDataSetChanged. Only loadFirst's case 0 assigns those fields, so if no first page was ever shown they are probably still null and this throws.

I'll move the increment into case 0 in both listeners, so the counter only advances when rows are actually placed in the list. A failed or empty pull-up then asks for the same page again. In loadMore I could simply ignore rows when mDataList is null, but that throws away a good page. Instead I'll create the list and a new MyAdapter, set it on mPullRefreshListView, and append to that. The default branches toast response.msg through getActivity(), which can probably be null if the fragment has detached by the time the reply lands. I'll use AppData.getInstance() instead, which is likely the application context. I still need to confirm that it is one. The switchView(2) handling after the switch stays as it is.

SelectDeviceActivity has the same loadFirst and loadMore pattern, so it needs the same two changes. Tests should cover three things: a pull-up after an empty page requests the same page number again; a non-zero first reply leaves the counter at 1; and a successful pull-up with no first page shows its rows without crashing.